The alert dialog class in app.dialog5 is called AlertDialog2, which reads like a numbered copy rather than a deliberate second version. Every caller, including BaseDialogFragment, should refer to it as AlertDialogV2. Callers building and showing dialogs must keep working the same way.

BaseDialogFragment imports app.dialog5.AlertDialog2. It implements showBuilder(builder: AlertDialog2.Builder) as a final override that passes the builder to dialogHandler.showErrorDialog. That override is bound to the ErrorSink interface, and BaseFragment, BaseBottomSheetDialogFragment and BaseActivity implement the same method. So the rename can't stay local. Changing the signature here alone would break the override, and renaming the class would also break the ScreenState builderState type, ShowBuilderAdapter, the DialogHost Java bridge, and every factory returning a builder. I'm therefore renaming across all of these at once: the import, the parameter type and the interface declaration. A typealias would keep the old name alive, and the goal is to drop it.

Behaviour doesn't change; the method still just forwards to dialogHandler. The real check is that the project compiles with no reference to AlertDialog2 left anywhere. I still need to look at the files I haven't opened, and at any Java callers and any reflection or string references. An existing test that shows a builder through a fragment should pass unchanged.